The comment-posting task on the SHD detail screen still uses the activity's old `newsId` naming and calls error reporting through a static-style helper on `ShdDetailActivity`. It should follow the screen's current naming and call error handling on the activity itself, consistent with the other detail-screen tasks.

`ShdCommentTask.run` takes the post id from `activity.newsId`, trims the content, and derives the reply id from `replyIndex`. It posts to "shdcomment", copies the returned comment count into `activity.detail`, and reloads page 1 of the comments. On failure it calls `ShdDetailActivity.showLoadError(activity, e)`. The detail activity is being tidied so the id is `activityId` and `showLoadError` is an instance method. Sibling code is moving the same way: `shdDetailLoadTask2`, `ShdLoadTask`, `ShdDetailLoadTask` and `ShdDetailLoader`.

Here I only swap the id source to `activityId` and call `activity.showLoadError(e)`. The payload, the reply-id rule (empty unless `replyIndex > 0`), and the `copy$default` update stay the same. Any other callers of `newsId`, `page` or the static helpers probably still need a look. A test should confirm that a comment posts under the same id as before and that a failing request still reaches the activity's error display.